The shared base router's `execute` helper is changing so that the target fragment is passed to the block as an ordinary argument rather than as the block's receiver. Every action in `MyDocumentsRouter` (downloads, registry refresh, creation menus, detail screens, error and success notifications, export menu and progress dialog) is written against the old receiver-style block and has to be updated. The behaviour of each action must stay exactly the same, including which fragment types react to refresh and creation-menu calls, so that users of the My Documents screen notice no difference.

Right now every method in `MyDocumentsRouter` hands `execute` a lambda whose receiver is the fragment. The bodies lean on that heavily. `childFragmentManager`, `resources`, `requireContext()` and `hostRouter` are all resolved against the fragment without qualification. `refreshRegistry` and `showCreationMenu` go further and switch on `this`, calling through only when it `is MyDocumentsFragment`. Router-owned members such as `downloadFeature` come from the enclosing class. Once `execute` starts passing the fragment as a plain parameter, none of those implicit fragment references resolve any more, and this router has to be adapted.

The obvious fix is to qualify each reference with `it`. That works for most bodies, but it is easy to miss one, and the `when (this)` blocks are a trap. Inside a plain lambda, `this` silently means the router itself. `this is MyDocumentsFragment` would then never be true, and refresh and creation-menu calls would quietly do nothing, at most with a compiler warning. Instead I want to wrap each body in `with(it) { ... }`. That restores the fragment as the receiver for the whole block, so every unqualified name and every `this` resolves exactly as it does today, and the bodies themselves stay untouched. Inside `with`, `downloadFeature` and the method parameters still come from the outer scope. `hostRouter` is probably an extension or helper on the fragment defined in this router, near the "find the host router" section, and it should keep resolving the same way. I still need to check its declaration to be sure.

Edge cases are mostly about behaviour staying identical. `showError` has to keep its text precedence: the explicit message, then the error's localized message, then the common loading-error string. `showExportMenu` still calls `requireContext()` on the fragment, so it still throws if the fragment is detached. `hostRouter` still throws `IllegalStateException` when no ancestor supplies a `MyDocsRouter`. Whatever conditions decide whether `execute` runs the block at all (attachment, lifecycle) belong to the base class, and I am not changing them here.

Outside this file, the base router's `execute` signature is where the change originates. Any other routers deriving from it probably need the same treatment, so I should search for other `execute {` call sites that rely on receiver resolution, and especially for `when (this)` patterns. The code comments about fragment-type filtering stay accurate as written.

A test should pin down the type dispatch. Calling `refreshRegistry` and `showCreationMenu` with a `MyDocumentsFragment` target must reach the fragment's methods, and with any other fragment they must be no-ops without crashing. It should also check that `downloadDocuments` adds a fragment under `DOWNLOAD_DOCUMENTS_FRAGMENT_TAG` to the target's child fragment manager, and that `showError` chooses the message in the documented order.